The shelter screen's composable no longer fits the rest of the app. It still builds on the older top bar, text and primary button components, uses the old click-lambda types, and reads `action` and `dialog` from a shelter UI state that now lives in the feature's shelter package. The theme colours are also read as function calls. The screen should use the shared components that the near-miss screen uses, take the shelter state from its current home, and wire the description link and the search button to the detail and external-service actions. That way the fragment can draw it again.

Today `ShelterScreen` paints a column with the screen background colour, fetched by calling `screenBackgroundColor()` on the colour scheme. Inside it draws an `AppTopBar` with a `title` and `onBackButtonClicked`, then `ShelterContent`. That content shows a centred caption through `AppText`, the link-bearing description, and a `PrimaryButton` labelled with the shelter button string and a search icon. The link is a `ShelterClickLambda` taken from `uiState.action`, and the button is an `ActionLambda` taken from `uiState.dialog`. `ShelterDescription` underlines the link span in the accent colour, which it also reads through a function call.

The cause is that everything around this file has moved. The feature wrapper in the shelter package hands `app.ui7.ShelterScreen` a `ShelterUiState` from `zallato.fun.myroute.feature.shelter`. That state describes the link and the button as a detail action and an external-service action, and the wrapper shows the external-service confirmation itself. The near-miss screen, built the same way, uses `TopAppBar`, `TopBarContent`, Material3 `Text` and styles reached through `TextStylesKt`. It reads `screenBackgroundColor` and `accentColor` as properties. This screen has to speak that same vocabulary, or the fragment cannot draw it.

I match the near-miss screen instead of keeping the old components behind adapters. Two top bars or two button styles in one flow would drift apart. The `TopAppBar` call is where I need care, because near-miss passes `showProgress`, `rightButtonContent` and `titleHorizontalPadding` explicitly. I do the same here: no progress, `TopBarContent.None` on the right, zero title padding. The back press goes to `onLeftButtonClick`. For the button I move to `ActionButton`, mapping `label` to `text` and `iconId` to `leadingIconRes`. The fill-width modifier stays, with 16dp horizontal and 32dp vertical padding. The caption style becomes `TextStylesKt.primaryCaptionStyle(MaterialTheme.typography)`. That form is a little unusual, but it is how the style is reached elsewhere.

The lambda parameters of `ShelterContent` and `ShelterDescription` become plain `() -> Unit`. The state now carries ordinary functions, and nothing here needs the old named types. With those gone, the import of `ActionLambda` and the `shelter` package imports go too. The link-to-detail and button-to-external-service pairing has to stay the right way round. The wrapper's confirmation dialog depends on the button, not the link, starting the external-service check.

Other files move along with this. The map opening that `DispatchLambda`'s kind 16 did now sits in its own class in the shelter package, which the wrapper hands to `loadNearestShelter`. Callers of the old shelter state's `action` and `dialog` need a look, to be sure nothing still reads them.

A test should open the shelter fragment and check the visible result through the semantics tree. The title string should appear in the top bar. Tapping the search button should bring up the external-service confirmation with the expected message. The underlined link in the description should reach the detail action. The back button should leave the screen. Pinning these protects the action wiring, which the type change alone would not catch.